The home screen test resets the global click-throttle timestamp by reaching into a private static field with reflection. If the field is renamed or moved, this breaks without warning. The test should use a supported way to clear the throttle between launches instead.

Right now, the setup in HomeScreenTest reaches into ThrottledClickListener with reflection. It looks up the private static field gLastClickTime, makes it accessible, and sets it to 0 before building HomeActivity. This is done so a click made soon after launch is not swallowed by a throttle left over from an earlier test. It works, but the test depends on a private name that the compiler does not check. If the field is renamed, the test fails with a NoSuchFieldException at runtime, not at compile time. Since this change touches only this one file, the throttling code probably already has a public ClickThrottle class with a reset() method. That still needs a check.

I'll drop the reflection, switch the import to ClickThrottle, and call ClickThrottle.reset() at the same place, before the activity is built. The order of everything around it stays the same. I want to confirm that reset() clears the same shared state that the old field held. If it doesn't, throttled clicks in the tests will start failing quietly.